The press-to-shrink gesture handler in app.text.styled depends on opaque, unclearly named types and imports such as n0_2, l0 and p1. It also goes through a PressScale.applyScale indirection instead of the standard Compose APIs. The handler should be expressed directly against Compose's pointer-input and state types, so that it reads clearly and behaves the same way: shrink on press, restore when every finger lifts, restore when cancelled.

Today EachGestureSuspend takes its scale as an n0_2 and pulls awaitEachGesture, awaitFirstDown and PointerInputScope from packages named l0 and p1. It sets the value through PressScale.applyScale: to 0.9f on first down when shouldScale is true, and to 1f once no pointer in the event is pressed. The catch block for CancellationException also resets it to 1f. Neighbouring code in the same package is moving to MutableFloatState, State, PressInteraction and the androidx gesture functions. Keeping n0_2 here would leave this file incompatible with callers that now hand over a MutableFloatState. AnimateScaleTween also reads target.floatValue now.

I will type the parameter as MutableFloatState and assign floatValue directly. PressScale.applyScale has to go because it no longer fits the parameter type. I am keeping the control flow unchanged: the scale is set on first down only when shouldScale is true, the release check uses changes.none { it.pressed } so a multi-finger press stays shrunk until the last finger lifts, and the catch still restores 1f even when shouldScale is false. Whether PressScale has other users still needs a look. A test should check that a two-finger press holds 0.9f until both fingers lift, and that cancelling mid-press leaves the value at 1f.